The subscriber callbacks in MatterPresenter name their parameter "memeber". That is a misspelling, and it is also misleading, because the value is the generic response object and not a member. Parameter names in callbacks across the presenters should be accurate and consistent so the code reads clearly.

Two anonymous BaseSubscriber instances in MatterPresenter override handlerNext(Object memeber). One opens PurchaseActivity. The other removes the row at position from mData and then reloads the list from page 1. Neither body reads the parameter, so the name only carries meaning for the reader. Here it is wrong twice over: it is misspelled, and what arrives after ResponseFunc(true) is an untyped result, not a member. I am renaming it to a neutral "o". There is no need to cast or type it, because neither handler uses it.

This is a local rename, so behaviour stays exactly the same. The same cleanup is going through other presenters: ConfirmOrderPresenter's onRequestCallBack changes errorMsg to msg, and FavoritesPresenter changes status to requestCode, including its switch. I should still grep for any remaining "memeber" elsewhere. No new test is needed. The existing flows, opening purchase and deleting then refreshing the list, should keep working as they do now.